Several view models, including ConvertTelneRelToRegisterViewModel, build their initial loading and finished flags with an unclear helper from the com.google.android.gms internal measurement package. App code should not depend on an internal Google Play services class to create its own LiveData. These flags should be built with the app's own types and keep the same starting values.

Right now _isInitLoading in ConvertTelneRelToRegisterViewModel comes from m0_2.l(true), imported from com.google.android.gms.internal.measurement. Elsewhere in the same codebase, other fields say "SingleLiveEvent<Boolean>().apply { value = false }" openly, and the typed declarations in sibling view models show that this helper returns a SingleLiveEvent<Boolean>. So it appears to be a small factory that seeds a value. Relying on a class in an internal package of a third-party library is fragile: its name and behaviour can change with any library update. I'll use the explicit form SingleLiveEvent<Boolean>().apply { value = true } and drop the import. The field stays exposed as isInitLoading: LiveData<Boolean>, and true is still its first value.

I'll make the same edit in the other view models that call m0_2.l. Each one keeps the argument it passes today. There is one point to check: setting value from inside apply during construction has to happen on the main thread. That is probably also true of the helper today, but I'll confirm the view models are built on the main thread. A test should check that isInitLoading holds true right after construction, and that the false-seeded flags hold false. After the change, nothing in the project should import m0_2.